The notification code in the Firebase messaging service calls methods named `c` on `NotificationCompat.BigTextStyle` and on `TaskStackBuilder`. Neither class has such a method in the public API, so the code does not compile. Article push notifications need to build again, with an empty summary line and a tap that opens the article with its parent back stack.

Right now the notification builder makes a `BigTextStyle` around the title and calls `c("")` on it. It then creates a `TaskStackBuilder` and calls `c(notiIntent)` on that. I can't find a `c` method in the public AndroidX API for either class, so these calls won't compile, and it's unclear what they were meant to resolve to. From the arguments, the first call clearly means "set the summary text to empty", so it becomes `setSummaryText("")`. The second passes the article intent before `getPendingIntent` is called, so it should be `addNextIntentWithParentStack(notiIntent)`. That way pressing back from the article follows the declared parent activities. Plain `addNextIntent` would not do that.

Everything else stays as it is: the time-based request code and the literal flag value 134217728. A check should confirm that tapping a notification opens the right article with that notification's extras, and that back navigation lands on the parent screen.